The data layer behind navigation and search cannot be tested on its own right now. Our Robolectric driver can start activities and wait on them, but nothing gives a test the app's data source built the way the running app builds it. Nothing puts the search database in the storage folder where the app expects to find it after the settings download. We want tests that call walking, driving and bus routing, loop rides and township search directly against the shipped stub data, so that these results are pinned without going through the UI.

The driver now offers Robolectric helpers: a device setup, a polling `waitFor`, and the next started activity taken from an activity's shadow. None of them reaches below the activities. `DataSource` gets its collaborators by field injection. It holds a `LocalSource`, a `RemoteSource`, a `Context` and a `Downloader` provider, and `LocalSource` also needs a `FileManager`, a `BusStopsHelper` and shared preferences. A test that writes `new DataSource()` ends up with null fields. A test that sets the fields by hand could drift from what the generated injectors really assign.

I will wire it through the generated `_Factory` and `_MembersInjector` classes, each fed with `Provider` lambdas. Each class then gets exactly the fields Dagger would give it, and a new injected field shows up as a compile error in the helper instead of as a null at runtime. I could try to build the app's whole component instead, but that would likely bring in the rest of the graph, and possibly the real application class, which these tests do not need. The application context comes from `RuntimeEnvironment.getApplication()`. The bus-stops helper and the preferences are supplied directly. The preferences use the name "SHARED" with `MODE_PRIVATE`, and I still need to check that this matches what the app's module provides. Otherwise local-source state would be read from a different file than in the app. I build `local` and `remote` once and return them from lambdas, so `DataSource` sees a single instance of each. The `FileManager` provider is not scoped, so the local source and the downloader each get their own. If the app's module binds it as a singleton, that difference should be checked, although it probably does not matter for reads from the bundled files.

Search reads a database that, in the app, arrives through the settings download into a "ygnmap" folder on external storage. The second helper copies the stub database from `stubs/mapservice/data`, under `MapFile.DBFILE`, to that exact location. It creates the parent directories first and copies with `REPLACE_EXISTING`, so the copy does not fail if the file is already there. Only the test that needs search calls it, which keeps the other tests from depending on the file.

Beyond this helper class, the work needs a new data-source test and a bus-data test. The data-source test calls `loadFiles()` after clearing `App.bis` and uses a real `MapView` map. The helper class needs the `Context`, `java.nio.file` and `javax.inject.Provider` imports, plus the generated classes, which must be visible from the test source set.

The tests should pin down several behaviours. A walk from Sule Pagoda to Bogyoke Market has a distance close to a fixed value and puts a multi-point path layer on the map. The car route that follows takes that walk layer off the map and names its second instruction. Bus options come out as a direct line, a transfer with the expected ids, or an empty list far from any stop. A ride on the loop service past its start continues around the loop. Township search finds both English and Burmese names once the database is installed.